The cluster delegates and the cluster card visitor still look up an article's image id through the image-id data key on CardArticleItem. That key should now be taken from the article media view class, so the image-id key comes from one canonical place.

In ImmersiveBriefingGroupDelegate, the loop over the briefing articles sets each article's reading-progress fraction. It also collects image ids whenever an article contains CardArticleItem.DK_IMAGE_ID. The same key is read in ImmersiveGroupDelegate, N2ListWithHeroGroupDelegate and NeueArticleClusterCardListVisitor. Those readers pick splash and hero images, count square children, and gather attachment ids. I am pointing every one of them at CardArticleItemMediaView.DK_IMAGE_ID and importing that class where it is needed. Whatever writes the key into article Data probably moves in the same step, and I still need to check that. If writers and readers disagree on the key, containsKey fails quietly and images vanish without any error.

This is only a rename of the key source. The containsKey checks, the null and empty checks, and the ordering stay the same. The existing CardArticleItem import may become unused in some files, so I will check for that. A test should build an article with an image through the normal card path and confirm the briefing delegate gathers its image id.